The app talks to the Ezviz open cloud through an address that is hard-coded in several screens, so it cannot be pointed at a test or regional endpoint without editing source. Set through the `smartphone.ezcloud` system property, the base address should apply to the token request and the camera-list request, and the current public address should stay the default. The music screen also keeps two nearly identical list models and fails when a song list's class value is not numeric. The custom and linkage pagers should use the project's current pager view.

Today the main screen asks for an access token by posting the app key and secret to a fixed Ezviz cloud URL. The linkage page and the edit page do the same, and the camera switch page posts to a camera-list URL, each with its own hard-coded copy of the address. Success is handled in parseResult; a failure is only logged. Nothing can redirect these calls. I want the address prefix to come from `System.getProperty("smartphone.ezcloud", …)`, with the current public address as the fallback, and the fixed path appended after it. I could move the prefix into the existing HttpUrl class as a constant. That would still need a rebuild to change. A system property lets a test harness or a debug setup override it at runtime, and without the property set the behaviour stays the same. The override has to be given without a trailing slash, because the path is joined on directly. I still need to check the edit-page call.

The music part stores and parses two bean types. Playlists go into MusicListBean and its ListBean. Favourites go into SongListBean and its ListBean. jsonToData builds one type or the other depending on whether cmd is "loadFavorite", and the same beans are saved to preferences as JSON under subId plus "musicdata", "musiclist", "songdata" and "songlist". The two shapes are close enough that keeping both means duplicate handling. I will switch every MusicListBean use over to SongListBean. That covers the musicListBean field, the TypeToken reads in the cache loaders, musicListBeanList, and the parameters of dealMusicListData, initMusicAdapter, refreshMusic and jsonToData. MusicAdapter has to take SongListBean.ListBean as well. SongListBean.ListBean therefore has to provide everything the playlist path uses: setSid, setText, setPicurl, getText, setSelected and isSelected. The bean also needs getPage, setPage and setList. I need to confirm all of these on the bean.

The class field is where the two models disagreed. The song path calls Integer.parseInt(mClass) and so throws on any non-numeric class, while the music path keeps it as a string. Once the two models are unified the field has to have one type. A string is the choice that cannot fail, so setClassX takes mClass as it is. Anything that reads getClassX as an int will need a look.

The pager fields vpCustom and vp_linkage move from NoScrollViewPager to VpViewPager, and the ButterKnife binding class already casts to VpViewPager. The layout XML for vp_custom and vp_linkage probably has to declare the same view class. Otherwise findRequiredViewAsType fails when the view is bound. Code that relied on NoScrollViewPager-specific methods, such as turning scrolling off, also has to be checked against VpViewPager.

Cached data is an edge case. Preferences written before this change may hold a songdata JSON with class as a number. When Gson reads that into a string field it probably turns the number into a string, but I should check. Old musicdata and musiclist entries were written from MusicListBean, and they should load into SongListBean as long as the field names match. refreshMusic appends a whole page whenever containsAll fails. The change does not touch that, but containsAll depends on ListBean equality, so I should check SongListBean.ListBean's equals.

A test should show that with the property unset, the token and camera-list requests go to the default base with their paths, and that setting the property sends them to the override. It should show that a list message with a non-numeric class no longer throws and that the class is stored as a string. Playlist entries should come back as SongListBean.ListBean, with paging and selection unchanged. Finally, MainActivity should inflate and bind both pagers without a cast error.